The position-ranking trend screen is an empty placeholder. Opening it from the ranking shows only a back toolbar with a fixed title, and no data ever arrives. It should show the chosen member's name in the title and list that member's position and its change in the ranked contract for each date, using the figure the ranking showed (long, short, net long or net short). From this screen, the user should be able to go on to the same member's positions in every contract on the ranking's date. Without this, tapping a ranking row leads nowhere.

Right now EsChampionTrendActivity only binds its toolbar through a @BindView annotation and sets a static title. It registers with EventBus in onStart, but its newsEvent handler is empty. Nothing requests data and nothing renders it, so the screen has no inputs and no output.

The inputs have to come from whoever opens the screen, which is the ranking row. I define four intent extras for that: member, contract, date and kind. The ranking must fill them in when it starts this activity, and that side still needs checking. I look the toolbar and the data TextView up with findViewById instead of the annotation, probably because these views get no annotation binding here. The title string resource now takes the member as a format argument, so the resource needs a placeholder. The layout also needs a data view and a company view with the ids I use.

In onStart I call EsDataApi.queryChampionMember with member, contract and kind, defaulting kind to 0, and keep the returned tag. Every EventBus subscriber sees each NewsEvent. The handler therefore acts only when the action is ACTION_CHAMPION_MEMBER and the content equals my tag, so replies meant for the company-list screen or the ranking are ignored. The query runs on every onStart, so returning to the screen refreshes it. The payload comes as an untyped object, so I cast it to a list of ChampionPosition and suppress the unchecked warning.

For the drill-down I don't rebuild the extras one by one. I copy the whole intent and retarget it at EsChampionCompanyListActivity, which then carries member, date and kind unchanged. That screen asks the same API with the date in place of the contract and gets back rows of the same shape. So I put the formatting in a package-level static lines() that both screens can share. It writes one line per row: a label, the quantity and the change, separated by four spaces and ending in a newline. When the row's member field names a known contract, the label is that contract's name. Otherwise it falls back to the raw value, which should cover the date labels in the trend case. A plain TextView is enough for now; a RecyclerView would be heavier than this read-only listing needs.

A test should check three things. First, lines() uses the contract name when EsDataApi.getContract finds one and the raw label when it returns null, with the exact separators and a trailing newline on each row. Second, an event with another action or another tag leaves the text untouched. Third, the company screen opens with member, date and kind intact.